Posting events through EventBus and closing activities off the stack uses names that are unclear or inconsistent across the code: `c`, `f`, `finishActivities`, `popActivities`. These should become readable, consistent calls. The behaviour must not change, so that handlers like the doctor-selection click keep working as they do today.

In the doctor click listener, `onClick` hands `this.doctor` to `EventBus.getDefault().c(...)`. It then clears the previously selected doctor's flag, refreshes the adapter and calls `MyApp.stackInstance().finishActivities(1, true)`. The meaning of `c` is unclear from its name. Other callers close the stack through `popActivities(2, true)` or even `f(2, true)`, which is probably the same operation under three names. I'm settling on `post` for the event call, since that is the conventional EventBus verb. For the stack call I'm using one name, `finishActivitiesFromTop`, which says which end gets finished. Keeping all three aliases would only preserve the confusion.

The count and flag arguments stay as they are: 1 here, 2 in the pay callbacks and in `AddDeptActivity`. The order of calls stays too, with the post before the stack finish. Every caller and the stack class itself have to move together, and any remaining uses elsewhere still need a look. A test should check that a click posts the doctor exactly once, switches the selection, and then finishes one activity from the top.